The station screen's passenger callbacks are hard to follow and easy to break. The adapter passes the call-phone and passenger-operate dialog choices on as a bare "position". The activity then matches those ints against magic numbers such as 5, 6, 7 and 0–4, and borrows presenter status codes that mean something else. Renumbering a dialog option would quietly send a call or status update to the wrong target. Make the callbacks say plainly that they carry the dialog's choice, and have the handling code use the dialogs' own named values.

Right now StationAdapter wires StationCallPhoneDialog and StationPassengerOperateDialog to OnProcessPassengerListener. It forwards whatever int the dialog hands back, naming it position. The interface Javadoc says that int is "which passenger" for clickOperatePassenger, but it is really the chosen operation. On the other side, BusStationActivity calls the same ints status and oStatus. It matches the phone choice against BusStationPresenter.STATUS_BUY, 6 and 7, and the operate choice against 0 through 4. Nothing ties those literals to the dialogs, so the mapping lives only in comments.

My fix keeps the int values and the listener shape exactly as they are. I only rename the parameters to callType and operateType in both anonymous listeners and in the interface. I also rewrite the Javadoc to point at the dialogs' CALL_BY_* and operation constants. In BusStationActivity I switch on those dialog constants instead of literals. I could add an enum or new interface methods per action, but that means touching every implementer and both dialogs' callback signatures. Named constants give the same clarity with no change in behaviour.

I still need to confirm the constants' values match today's literals. CALL_BY_BUY_TICKET has to equal STATUS_BUY's value, and REACHED, IN_ROAD, CANCEL, INVALID and CALL_PHONE have to be 0–4 in that order. Otherwise dispatch shifts. Any other implementer of OnProcessPassengerListener probably needs the same rename, and that still needs a look. A test should drive each dialog choice and check that the right phone number is dialled or the right BusStationPresenter status is sent. Unknown values should do nothing.